The TechnicalIndicatorsFragment builds its arguments bundle through a bundle helper that lives apart from the shared view/bundle utilities the other screens use. The string-bundle helpers are now being consolidated, so this fragment should build its bundle from the same shared utility. Fragment arguments and behaviour must stay exactly as they are.

The fragment's factory sets assetSymbol, isCryptoAsset and isGssKycVerified on the instance. It then builds arguments with BundleHelper.createBundleWithStrings, passing "assetId" and "assetCategory". After that it puts "assetSymbol", "is_crypto_asset" and "gssKycVerified" onto the bundle. The only problem is where that helper comes from. Other screens, such as the portfolio overview, are moving their createBundleWithStrings calls to app.mapper.ViewUtils. Keeping a separate bundles.BundleHelper just for this fragment means duplicate helpers doing the same job.

So I'll point the call at ViewUtils.createBundleWithStrings, import app.mapper.ViewUtils, and drop the BundleHelper import. I'm not inlining a plain Bundle construction. Going through the shared helper keeps this fragment consistent with the other call sites.

The fragment can't be left with two different ViewUtils on its import list. Other files import ViewUtils from app.crypto.overview, so that is worth a check here.

I still need to confirm that the app.mapper version takes alternating key/value strings in the same order and returns a mutable Bundle. The code calls putString and putBoolean on arguments right after creating it. A test should check that the fragment's arguments hold assetId, assetCategory, assetSymbol, is_crypto_asset and gssKycVerified with the values passed in.